The pending-message area of the document folder service is hard to read. The imports of the portal business objects are out of alphabetical order. The doc comment on the class for messages waiting on attachment uploads describes the field mapping in a confusing order. One folder-id line in the upload-completion path is very long. I want this tidied so the mapping is easy to follow, with no change in behaviour.

`PendingMessage` extends `PendingTransfer` and reuses that class's generic fields to carry message parts. The current Javadoc says "the subject is the name, the text the data…", which reads as though the message owns those fields. It is unclear which side is the transfer field. I'll reword it to start from the transfer: its name holds the subject, its data the text, its sizes the IDs of the stored documents to attach, its id the message replied to, its size the draft to remove, and its count the number of uploads. I'll also move `PortalApiApp` ahead of `PortalLogin` so the imports sort alphabetically, which probably matches what an import organiser or style check expects.

The other spot is where `folderId` is computed after looking up the upload. With a pending message, the folder comes from `getFolderId(5L, sid, conn)`. Otherwise it is `target[0]` when positive, or null. I'll break that nested ternary after the first branch rather than rewrite it as an if/else. Wrapping keeps it a single final assignment and cannot shift how the conditional operators group. Nothing else needs to change because no signature or logic moves. A test only needs to confirm that both folder sources and the null fallback behave as before. The existing tests on the upload path should cover this if they exist, and the build should still compile cleanly.